KLog's call sites use a pile of inconsistent method names for the same log levels, such as logi, logd, loge, w, print, notice, p, record, tagNotice and errorWithTag. That makes the level of a line hard to read at a glance. Callers should use one small, consistent set of level-named methods across the project.

In this parser, the valueIndex trace and the dump of commentData go through KLog.logi. The skip of an unknown businessType goes through KLog.logd, and the parse-failure message that includes the raw JSON goes through KLog.loge. The same levels elsewhere are reached through w, print, notice, action, p, o, record and logTagged. Tagged calls have their own variants too, such as errorWithTag and tagNotice. These synonyms are the whole problem. My plan is to route every call site to info, debug, warn and error, with the tag passed as an optional first argument to the same method. I prefer this to adding more aliases. Object dumps move to logJson.

For each call I keep its level. logi becomes info, logd becomes debug and loge becomes error. The strings and control flow stay as they are, including the return null after a caught exception.

Other files need the same rename. I still need to check that KLog really offers tagged overloads of debug, info and error. Once the old names are gone, a search for them should find nothing and the build should compile.